When a socket already exists, calling connect() in the WebSocketClient only closes it and never opens a new one, so a reconnect attempt leaves the client disconnected. Calling connect() should close any existing socket and then open a fresh connection. A stale failure from the old socket must not error the subscriber of the new one.

Today connect() checks whether webSocket is non-null. If it is, connect() calls close() and returns early, and its Javadoc says exactly that. Any caller that uses connect() to reconnect ends up with no socket at all. The fix is to drop the early return so a new Request is built and newWebSocket runs after close(). Adding a separate reconnect method instead would leave connect() still surprising. The Javadoc needs to change to say the old socket is closed before a new one opens.

Dropping the return brings a new problem. The old socket's listener can still fire onFailure after close(), and that handler calls emitter.onError(t) on whatever emitter the field holds now. That could kill the current subscription with an error from a dead socket. To prevent it, I capture emitter into a final local when the listener is created, and only forward the error if the field still matches that captured emitter.

Other callbacks in the listener that read emitter probably need the same guard, and that still needs a look. A test should do three things. First, check that a second connect() opens a new socket. Second, check that a failure on the replaced socket does not reach the new emitter. Third, check that a failure on the current socket still does.